The barcode and label generators in UIContext hold their intermediate values in local variables with unclear names such as "ii", "afterpadding" and "pp". Several methods also store the padded result in a local only to return it on the next line. This makes the methods harder to read and to review, and the log messages that talk about "Before Padding" do not match the variables they print. Please rename these locals so their purpose is obvious and simplify the needless temporaries. Generated codes, padding lengths and log output must stay exactly as they are.

The code-generation methods in UIContext all follow one pattern. Each builds a string from pieces such as the shop id (with every '0' stripped out), a group code and a context count. It passes that string to CommonDataUtils.padAfterRandom with a target length of 12, 8 or 9 and returns the result. The string before padding is held in a local called "ii", and the padded result often sits in "afterpadding" before being returned unchanged. getProfile does the same thing with a ShopProfile called "pp": it loads the bundle from it and returns it. None of this is wrong, but the names say nothing. "ii" is especially opaque, even though the log lines already call it "Before Padding".

The fix is purely local renaming. I'll call the pre-pad string "beforePadding", which matches the existing log wording, and rename "pp" to "shopProfile". In the methods that only assign the padded value and return it, I'll return the padAfterRandom call directly and drop the temporary. In the two methods that log the padded value, I keep "afterpadding" as a variable because it is used in the log calls. Renaming it as well would be tempting, but it isn't needed to make the code clear, and leaving it keeps the change small.

I have to be careful that behaviour does not move. Every concatenation order stays the same: shop id, group code, count. The scale barcode path still leaves out the shop id, and the short label still pads an empty string. The lengths passed to padAfterRandom stay 12, 8, 12, 9 and 12 in their respective methods. The log strings keep their literal text, so anyone reading logs sees identical output. The scale path still strips zeros from shopId without using it. That is pre-existing and outside this cleanup. Nothing else in the project should depend on these names because they are method locals. The getProfile rename is likewise internal, and it still assigns bundle as a side effect before returning.

Edge cases are the same as before. An empty prefix in the short-label method means the result is entirely random digits. If a prefix is already at or beyond the target length, the result depends on padAfterRandom, and this change does not affect that.

For tests, I'd pin down that each generator returns a string of the expected length: 12 for the normal and shop-based codes, 8 for scale codes and 9 for the short label. I'd also check that the result starts with the expected deterministic prefix where there is one, for example the zero-stripped shop id followed by the group code and count. For getProfile, a test should confirm it returns the bound ShopProfile and that bundle gets populated.